The inactivity penalty rules in UserController hardcode the passive-day threshold (2) and the points deducted per passive period (5), even though Constants already defines values for both. The controller also calls two constant getters and throws away their results. So the real behaviour lives in literals that can drift from the documented configuration, and changing the tuning means hunting through method bodies. The penalty logic should take both numbers from the shared constants, with today's behaviour unchanged. The redundant getters in Constants, which only repeat the fields, should go.

Today shouldUserBePunishedForNotDoingAnyExercises does three day-difference checks. One is on the last punishment date, one on the last login date, and one on the last exercise date returned by usersExerciseOnLevelDao. Each compares against the literal 2L. The penalty calculation divides the elapsed days by 2L and multiplies by 5L. Before any of that, the method calls Constants.getPASSIVE_DAYS_NUMBER_FOR_PENALTY() and getPENALTY_POINTS_FOR_EVERY_PASSIVE_PERIOD() as bare statements. They have no effect, and they suggest someone meant to use the constants and never wired them in.

I'll replace each 2L with Constants.PASSIVE_DAYS_NUMBER_FOR_PENALTY and the 5L with Constants.PENALTY_POINTS_FOR_EVERY_PASSIVE_PERIOD. Those fields are currently 2 and 5, so behaviour stays the same. I'm referencing the public static final fields directly rather than keeping the getters. The getters' own doc says they return the same value as the field, so they add nothing, and I'm deleting them from Constants. That means I also drop the dead calls here. Other callers of those getters probably don't exist, but I'll check before removing them. Other classes are getting similar literal-to-constant replacements in the same sweep, so this fits that pattern.

The types need attention. The constants are int, and getDifferenceBeetwenDatesInDays returns a long. The comparisons widen the int, so they behave as before. In the penalty expression, long divided by int times int stays long, so the integer division and truncation (full periods only) are preserved before the cast to int for health. The comparison stays strictly greater-than, so exactly two passive days still doesn't punish. The comments mentioning "2 days" and "5 penalty points for every full 2 passive days" remain accurate for the current values but would go stale if the constants change. I may reword them.

Tests should pin the boundaries. A user whose last login, last punishment or last exercise is exactly PASSIVE_DAYS_NUMBER_FOR_PENALTY days old should not be punished. One day more should be. A null last-exercise date should trigger punishment once the login or punishment condition holds. The penalty should equal the floor of days divided by the period, times the per-period points. For example, five passive days should give two periods and 10 points with the current values.